Fragment tags for our dialogs are written as string literals wherever they are used. In the forwarder list, the tag that keeps a single forwarder dialog open is typed out separately in both the update and add paths, and the credit and card screens do the same. One typo in any of these copies silently breaks the "only one dialog at a time" behaviour, and the mismatch shows up only at runtime. Each dialog tag should be defined once in a shared place, so every lookup and every show call for a dialog is guaranteed to use the same value.

In ForwarderListFragment, the update dialog path and showAddDialog both begin a FragmentTransaction and look up an existing dialog with findFragmentByTag("FORWARDER_DIALOG_FRAGMENT"). If one is found it is removed in the same transaction, and then ForwarderDialogFragment is shown with show(ft, "FORWARDER_DIALOG_FRAGMENT"). So one tag appears as four separate literals. The comment on this code relies on all of them being identical: one shared tag keeps a single dialog open. Nothing enforces that, though. If a single copy drifts, the lookup misses, a second dialog stacks on top, and the compiler never complains.

My plan is to move the tag into a shared constants holder, AppConstants.Fragments, and reference it at all four sites. I could have used a private static final String inside this class, but the same pattern shows up in CreditListFragment with "CREDIT_CREATE_DIALOG" and in CardDetailsFragment with "CONFIRMATION_DIALOG". A project-wide holder under com.brareren.core.ui covers all three, so I'll update those files the same way and add the import here. CardDetailsFragment also matches a bare request code 4 between setTargetFragment and onActivityResult. That number goes into a RequestCodes constant in the same pass, and the comments get reworded to refer to the name instead of the number.

The constant's value should stay "FORWARDER_DIALOG_FRAGMENT". After process recreation, the FragmentManager restores dialogs under their saved tags, so changing the string would make a restored dialog invisible to the lookup. Behaviour should not change at all: the remove-then-show sequence and the back-stack handling stay as they are. A test should open the update dialog and then the add dialog, and check that only one forwarder dialog is attached under the shared tag. It should also check that pressing Back pops it.